The encryption interceptor hard-codes things that other rest-layer code also has to agree on. It writes its log tag as a literal "Core_RestClient_EncryptionInterceptor", and it wraps the encrypted request body under a bare "data" key. The decryption side has to read that same key back. Both values should come from the shared rest-layer definitions, so the interceptors cannot quietly drift apart.

Today EncryptionInterceptor builds a new JSONObject and puts the encrypted request body under the literal "data". DecryptionInterceptor reads responseJSON.optString("data", null) and passes the response through unchanged when that key is missing. The two literals only match by convention. The log tag is also written out in full, so it can drift from the "Core_RestClient_" style the other rest classes are meant to share. Some other rest classes are dropping literals such as "gzip", "application/json" and "https" for shared constants in the same package, so this class should do the same.

I'll import ENCODED_BODY_KEY and REST_CLIENT_BASE_TAG from com.moengage.core.internal.rest and use them in both interceptors. The tag becomes "Core_${REST_CLIENT_BASE_TAG}EncryptionInterceptor". That only keeps the same text if REST_CLIENT_BASE_TAG is "RestClient_" with the trailing underscore, and I still need to check it. ENCODED_BODY_KEY must stay "data", because the server-side contract expects that key on the wire. A test should encrypt a body and check that the JSON carries the cipher text under "data". It should also check that DecryptionInterceptor reads that same key.